The widget classes resolve their styleable attributes, dimensions, colors, layouts and view IDs through separate wrapper holders: Styleable, DimenRes and ColorRes from com.valrimex.library, and Ids, Layouts and Styleable from droid.framework.core. They should instead use the app's own generated resource class, app.R. Then every widget reads its attributes and resources from one source, and these widgets no longer depend on the wrapper classes.

DroidActionButton currently imports Styleable and DimenRes from com.valrimex.library. It obtains its TypedArray with Styleable.ValriMex, reads droid_iconColor, droid_backgroundColor and android_enabled through Styleable.ValriMex_* indices, and on Lollipop and later sets its elevation from DimenRes.utils_widget_elevation. Sibling widgets follow the same pattern. DroidButton uses ColorRes for the ripple and transparent colors. DroidChipLayout and DroidValueUnitView use Ids and Layouts from droid.framework.core for inflation and findViewById. The goal is for all of them to reference app.R directly: R.styleable, R.dimen, R.color, R.layout and R.id.

In this file I swap the two library imports for a single import of app.R. I then rename each reference to its R counterpart, keeping the same attribute and resource names. The behaviour must not change. Icon color still falls back to ThemeColors.getIconInverseColor. Background tint is still set only when droid_backgroundColor is present, with the accent color as its default. The enabled state still defaults to isEnabled(), and clickability still follows it. The TypedArray is still recycled before setClickable. I probably should not add a bridge that keeps the wrapper classes pointing at R. That would keep the indirection the task wants gone.

The main risk is that every renamed entry must exist in app.R with the same index layout. If the ValriMex styleable does not hold droid_iconColor, droid_backgroundColor and android_enabled, or if utils_widget_elevation is not declared in R.dimen, the build fails. Whether the wrapper classes still have other users needs a look before anyone removes them. A test should check that a DroidActionButton inflated with droid_iconColor, droid_backgroundColor and android:enabled="false" gets those values and is not clickable.